When postJsonPayloadString fails partway through, for example on write errors or on an error HTTP status that makes getInputStream throw, the connection and its output writer are left open. Every exit path should release the writer and the HTTP connection so repeated failures do not leak resources.

Right now postJsonPayloadString sets the timeouts, calls conn.connect(), wraps getOutputStream in an OutputStreamWriter, writes the payload and closes the writer, then reads the body through Utils2.readStream. The comment already says getInputStream throws IOException on an error status. In that case, or if the write itself throws, nothing calls conn.disconnect(), and a failed write skips output.close(). The HttpURLConnection is also never disconnected, even on success.

I'll put everything from connect() onward inside a try whose finally calls conn.disconnect(), and give the writer its own try/finally so close() runs even when write throws. A single try-with-resources would also work, but explicit finally blocks keep the current structure and also work on older language levels, which this code probably targets. Exceptions still reach the caller as they do now. A test should check that disconnect is called after a normal return, after an error status, and after a failing write.